The omni report filter screen has three problems. Opening an existing filter whose question takes no answer (a grid question saved with an empty display control) probably fails instead of showing the saved question. The second date picker refuses past days, unlike the first. A ranking range always reads "Rank 1 To …", whatever start rank was picked. All three should behave correctly.

Three separate faults share this screen. The second date picker calls setMinDate with the current time, so a "to" date in the past cannot be chosen even though the first picker has no limit. That makes ranges over past data impossible, so I am dropping the limit and leaving a comment that neither picker restricts days. For rankings, the label is built as "Rank 1 To " plus the "to" text, ignoring the "from" answer. Using selectedAnswerFrom.getValueText() instead gives "Rank 2 To Rank 3". I keep the whole-string replace() so the rest of that block stays as it is, and I should check that selectedAnswerFrom is always set at that point.

The modify flow is the more serious one. When getIsEnableAnswerControl() is true we call showAnswerLayout(), but for a question with no answer control, control can be null. That probably ends in a null dereference. Guarding with control == null and hiding the answer layout instead is simpler than changing getIsEnableAnswerControl() for every type. A test should launch the activity with FilterID, an empty DisplayControl, a checked GD question, and a checked condition. It should assert that the question spinner shows the saved question.